The event list adapter's scroll-state callback has the unclear name onScrollStateChanged2, so it does not read as a normal scroll-state handler. It should be called onScrollStateChanged, with its current behaviour unchanged, so the listener contract is clearer to implement and call.

Right now onScrollStateChanged2 is an @Override that reacts to a scroll-state integer. A positive value schedules a re-center on the selection 10 seconds later. Any other value cancels a pending re-center and marks the list as touch-scrolling. smoothScrollToPosition removes handler message 1 before scrolling, and its comment names onScrollStateChanged2 as the place that schedules that message. The only problem is the name. The "2" suffix suggests a second variant of something, but nothing explains one, so I want the plain name.

I'll rename the method and fix the comment in smoothScrollToPosition so it points at the new name. I'm not adding a delegating alias, because that would keep the confusing name alive. Because the method carries @Override, the interface that declares it probably has to be renamed at the same time, and every caller that dispatches scroll state through it needs a look. The body stays as it is, including message 1 and the 10-second delay. A test should check three things. A positive state queues message 1. Zero or a negative state removes it. An explicit smoothScrollToPosition call with a non-negative position also clears it.